In TVShowListActivity, and the TV show category screen next to it, two private helpers have names that do not match what they do. One sets up the action bar and binds views but is named as if it loads an interstitial ad. The other starts the content load but is named after a web widget. Readers are misled about ordering and purpose. The names should describe the actual behaviour, with no change to behaviour.

Right now onCreate calls loadInterstitialAd, then setupWebWidget, then setListeners. loadInterstitialAd loads no ad. It turns on the home/up buttons in the action bar, binds views, and configures contentList, ending with its refreshing text. setupWebWidget shows progressBar, hides notConnectText, and then starts loading content. The comment above these calls warns about ordering, but it names the misleading method, so the warning is hard to trust. I'll rename the first helper initViews and the second startLoading, and update the ordering comment so it refers to startLoading.

This is a pure rename of private methods, so the call order stays the same and nothing outside the class can depend on the old names. TVShowCategoryActivity has the same pair of helpers and needs the same rename, so the two screens stay consistent. Other similar activities probably need it too. No new test is needed beyond confirming that the build passes and that both screens still load.